The FnfOffer model and the other API models still mark their JSON keys with the JsonName annotation from the unnamed package. Gson is the JSON library, and it only honours its own SerializedName annotation. Every model should name its keys in a way Gson actually reads. That way, fields such as dataTotalVolume, priceUnit and validityUnit bind to the payload keys they declare. They should not depend on matching property names by luck, and they should stay correct if property names change or get shrunk.

FnfOffer is a Kotlin data class in the fnf model package. All of its properties are nullable vars with null defaults, and each one carries a JsonName annotation whose string matches the property name: bannerImage, confirmText, dataTotalVolume, price, validityUnit and the rest. The project deserialises through Gson, so the annotation it should honour is SerializedName. I need to switch the import to com.google.gson.annotations.SerializedName and rename each annotation, keeping every key string exactly as it is. The types stay untouched, including price as Int and the others as String, BannerImage, ThumbImage or List<X>. No field, default or order changes, so nothing that calls the constructor is affected.

I could add a custom naming strategy or an adapter that reads JsonName, since the annotation already exists. That would mean keeping a second annotation alive and wiring it into every Gson instance. SerializedName works without any extra setup. This class uses the bare annotation form on constructor parameters, while BuyAgain uses the @field: target. I will keep each file's current form and not harmonise them here. Whether the bare form reaches the backing field, where Gson looks, probably needs a quick check.

The same swap has to happen across the sibling models: BuyAgain, Migration, AccountManage, FnfSubscriptionRequest, CinemaListItem, MyTuneSong, OfferX and the Java Attribute class. It is worth searching the whole project for any remaining JsonName import. Once none is left, the unnamed JsonName annotation can probably go. A test should parse a sample FnfOffer JSON and assert that every key fills its property, that price comes through as an Int, and that missing keys leave null.